Embargo still strips items when another plugin has already cancelled a portal, Multiverse portal or teleport event. The player never travels, yet they lose their embargoed goods. Embargo should leave cancelled journeys alone, so that a blocked trip costs the player nothing.

Today DefaultListener's onTeleport runs at EventPriority.MONITOR, after other plugins, and builds a fresh Enforcer for every PlayerPortalEvent. Nothing checks whether the event was cancelled. So if a protection plugin blocks the portal, Enforcer still removes items for a trip that never happens. MVPortalsListener and StrongListener have the same gap. I could check event.isCancelled() at the top of each handler, but Bukkit's ignoreCancelled = true on the @EventHandler annotation does the same thing declaratively, and MONITOR already sees the final cancelled state. I'll use the annotation on all three listeners and reword the class Javadoc so it says cancelled events are skipped.

The test should register a listener that cancels PlayerPortalEvent, MVPortalEvent and PlayerTeleportEvent, with strong mode on so all three paths run. It should then fire one of each for a player carrying goods and assert each one is reported as cancelled and the inventory is untouched. That needs the enabled plugin handle kept, so the canceller can be registered against it.